Many views are still looked up with explicit casts on the result of findViewById, e.g. (ListView) or (TextView). The IDE marks these as redundant now that the lookup is generic. The cleanup should happen across the fragments, activities and adapters, so the code reads cleaner and the warnings go away. Behaviour stays the same.

In DetailCommodityListFragment's initView, listForDetail and txForEmpty are still assigned through explicit (ListView) and (TextView) casts on view.findViewById. The same pattern runs through DetailCommodityActivity, ClassifyFragment and several adapters' ViewHolder setup. Since findViewById is generic, the target type is inferred from the field or local it is assigned to. That makes the casts redundant noise, and probably the source of lint warnings.

I am dropping the casts rather than suppressing the warnings or adding helper lookups. The inferred type gives the same result with less code, and the runtime check at assignment is still there. A few extra wrapping parentheses go as well. Lookups that are not assigned, such as view.findViewById(R.id.lay_bottom).setVisibility, need nothing. Nothing functional changes in the header inflation or the adapter setup. The key check is that the build compiles cleanly and the screens still inflate. There is no new behaviour for a test to pin down beyond existing screens rendering as before.